On the settings screen, tapping where the music or sound row sits always selects or toggles that row, even when the game has that option turned off. Taps on a row should only take effect when its option is enabled, so touch behaves consistently with the screen.

Right now pointerPressed hit-tests the tap against each row's rectangle, rectX and rectY offset by (rectH+5) per row. A hit on a row that isn't selected sets curChoose to that row. A hit on the row already selected calls keyPressed(Key.LEFT_SOFT) to toggle it. Nothing checks whether music or sound is actually on, so a tap on either row always acts. The smallest fix is to put GameData.music ahead of the first row's hit test and GameData.sound ahead of the second. A tap on a row whose flag is false then drops through to the next branch instead of selecting it.

Before relying on this, I still need to look at what GameData.music and GameData.sound mean elsewhere: whether they mark the option as available or hold its current on/off value. In the second case, this guard would also block touch from switching the option back on. I should also check whether the paint code and the key handling use the same condition. Any later rows keep their unguarded checks. A test should cover both flags on (taps behave as before) and each flag false (a tap on that row leaves curChoose unchanged and does not toggle).